The channel list screen has three problems. Pressing the keyboard's search key runs the query, but the keyboard treats the action as unhandled, while every other editor action is swallowed. A null first page from the server can crash the list cache. After a search shows the empty view, a later successful load can leave the empty view showing and the list hidden. All three should behave correctly.

The editor action listener on etSearch starts with handled set to true and flips it to false inside the search branch (actionId 3, IME_ACTION_SEARCH). So it returns false for the one action it actually processes and true for every other action, which blocks Enter and other IME actions. The flag is simply inverted. I'll start it at false and set it to true only after clearing focus, reading keyword, resetting pageNum and calling requestData. I am not replacing the literal 3 with the constant. That would be a separate cleanup.

In the success path, page 1 clears channelList and calls addAll(rtfChannelBeans). If the bean list is null, addAll throws, so I'll guard the call and leave the cache empty. The later auto-play check already needs a non-empty list, so it should stay quiet in that case. The else branch can make the empty view replace the list when a keyword search finds nothing. The success branch never undoes that, so I'll hide emptyLayout and show llSmartRefresh there. Tests should check three things: search returns true and other actions return false, a null page-1 response does not crash, and a no-match search followed by a successful load shows the list again.